Error texts for the calculator are looked up from a class named Messages, but they are meant to come from the CalcStrings table that the rest of the evaluator uses. The factorial errors should read the not-a-number message from that table, still chosen by the current locale.

In MathUtil, two places throw EvalException with the not-a-number text. One is the factorial entry, where a non-integer x fails the (double)i != x check. The other is factorialRec, where i < 1 fails. Both index Messages.notANumberMessages by TextEditorCanvas.localeIndex. Lookups of other arrays in Messages are being moved to CalcStrings in UnaryFunctionNode and VariableNode. If this file were left on Messages, the calculator's error strings would live in two places, and the factorial messages could drift from the rest. I only swap the class name and keep the array name, the locale index and the conditions as they are, so behaviour stays the same. Whether Messages can then go away needs checking across the project.

A test should feed a non-integer and a value below 1 to factorial. In each case it should get EvalException carrying CalcStrings.notANumberMessages for the active localeIndex. localeIndex must be a valid index into that array, or the lookup itself throws.